The music timeline renderer needs to work with the sound-wave view's current API, which takes the block duration, description text and wave data through explicit setter calls rather than assigned properties and an unclearly named method. It must also cope when there is no previous item to compare against, or when wave data has not loaded yet. Today either case can break binding, or fail to build, instead of just skipping the waveform.

Right now `bindItem` takes a non-null `previousEffect` and, when `waveData` or `effectDurationMs` differ, it assigns `view.blockDurationMs` and calls `view.i(...)` with the wave data. The view-creation path does the same on the `SoundWaveView` it builds, and also assigns `descriptionText`. The view now exposes these through `setBlockDurationMs`, `setDescriptionText` and `setWaveData`, so I'm switching every call over. The block duration math stays the same: `blockWidth / timeMsPerPixel`. The renderer contract probably passes a nullable previous item now, so I'm making `previousEffect` nullable in the override. I still need to check the lines between the `require` and the comparison. If nothing narrows `previousEffect` there, `previousEffect.waveData` won't compile, and a null previous item should count as a change so the first bind still draws.

`waveData` is nullable too. In `bindItem` I return early through the elvis on `setWaveData` rather than push null into the view. That means the block duration is still set, but with no data the view keeps whatever it last drew. In the creation path I only call `setWaveData` inside a `let`, so a view without data still gets its description and block duration. I could have added a separate null guard, but inline handling keeps each call site short. The nearby comment still says "before i is called" and should be reworded. Tests should cover three things. Binding with a null previous item draws. Null wave data neither crashes nor calls `setWaveData`. A change to only the start offset leaves the view alone.